The image loading code is hard to read and work with because its key types have unclear names. The cache key, the request base class, the listener-backed request, the runnable that starts a load and the main-thread check helper all carry meaningless identifiers. Callers who just want an image delivered to a callback must implement an interface whose name says nothing. I want these types to have descriptive names, with the listener interface called OnImageLoadedListener. Loading, caching, failure memory and delivery must behave exactly as they do now.

ImageManager keeps an LruCache of bitmaps sized by getByteCount with a budget of 4 << 20. It also keeps a map from request to ImageReceiver, a map from Uri to ImageReceiver, and a map of failed uris with the time they failed. A loadImage call first checks the cache under the request's imageKey. On a hit it answers at once through deliverFromCache. On a miss it posts a runnable to the main-looper handler. Each ImageReceiver holds the requests waiting on its uri. On load it either caches the bitmap or records the failure, drops itself from the uri map, and answers every request. The logic is sound. The problem is that nearly every type it touches has a name like OooO_2, OooOOO0_2, OooO00o_2, OooOO0O_2 or OooO0OO, and the main-thread check is a fully qualified call on another class with an equally unclear name.

The cause is naming, not behaviour, so I will rename and leave the logic alone. The key type becomes ImageKey, because the cache and the imageKey field already treat it as one. The abstract request becomes ImageRequest. The public listener interface becomes OnImageLoadedListener, since its single method is onImageLoaded(uri, drawable, loaded). The listener-backed request becomes ListenerImageRequest, and the posted runnable becomes LoadImageRunnable. The main-thread check becomes Asserts.checkMainThread. I import Asserts instead of writing out the package at each call, which shortens the two assert lines in addImageRequest and removeImageRequest. Their message strings stay word for word the same.

I could wrap the old names in new aliases or subclasses and keep both. That would leave the unclear names in place and give two types for one idea. The OnImageLoadedListener interface is the only public piece callers implement, and it is a single-method interface used as a lambda. A clean rename is simpler, and the cost to callers is one identifier.

Everything that mentions these types must follow. That covers the LruCache type parameters and its sizeOf override, the requestReceivers map, the static accessors getRequestReceivers and getCache, both loadImage overloads, the ImageReceiver request list, and the loop in onLoaded. The classes themselves move to files under the new names. LoadImageRunnable has to reach the manager's maps through the static accessors, so those keep their signatures apart from the type names. Code elsewhere in the project that refers to the old names, including the main-thread helper, probably needs the same treatment. I will search for leftover references before building.

For edge cases, ImageKey must keep whatever equality it has now. The cache is filled under new ImageKey(uri) in onLoaded and looked up by request.imageKey elsewhere, so a key built twice from the same uri has to match. Nothing in the rename touches that. A request with a null uri is still answered straight from the cache path, and a uri that failed less than an hour ago is still answered without a reload. ListenerImageRequest still stays out of the request-to-receiver map and still holds its listener weakly. The loading set is still guarded by the lock from getLoadingLock. Nothing about threads or ordering changes.

The existing ImageManagerTest builds its listener from the old interface name, so it has to switch to ImageManager.OnImageLoadedListener. Beyond compiling, the test should keep pinning the behaviour. A listener should get the uri, a drawable and loaded true after a successful load. It should get null and loaded false for a failed uri. A second request for a cached uri should be answered at once. If all of these pass unchanged, the rename has not altered anything.